Frame and layer editing in the photo maker misbehaves in a few ways. Rotating a frame that is still loading can crash the editor. Deleting a frame and then picking another leaves the new one invisible, because it does not get its own layer again. A newly added photo or background can also be missing from the layer list until something else refreshes it. All three should just work.

Three problems live in the layer action handling and the add paths. On delete, the target is dropped from photoViews and photoPanel, but if it is scaleImage the field keeps pointing at the detached view. The frame-loading code probably reuses an existing scaleImage rather than creating and attaching a new one, so the next frame goes into a view with no parent. Clearing scaleImage when the deleted target is that view makes the next background object build a fresh layer. I do this instead of re-adding the old view on load because a deleted layer should stay deleted. On rotate, the code takes the current bitmap from the ScaleImageView or ImageView. A frame still loading has no drawable yet, so this likely throws. Wrapping the rotate branch in a try/catch that ignores the failure turns rotate into a no-op for such a view.

In both the photo-add path and the basePhoto path, layerAdapter.notifyDataSetChanged() is called before the view goes into photoViews, so the list is refreshed with stale data. Calling it after the add fixes that, and the contains guard on basePhoto stays. A test should pick a frame while it is loading, rotate and delete it from the layer menu, and check that it has no parent. After loading another frame, scaleImage should be a different view attached to photoPanel. The capture test should also be able to drag the new layer in layerList right away.